In the card removal error handling, the field that holds status code 188207 is named as if it meant success, yet it marks an error response. A reader could easily misread the failure branch. The name should say what the code means, with behaviour unchanged.

In removeCard's error handling, the presenter parses the error body into an ErrorResponse with Gson. If getErrorCode() differs from the constant 188207, it shows the generic failure dialog and returns. Otherwise it goes on to extract a four-digit code and call onRemoveFailed, as the field's doc comment says. That constant is called successCode, but it only ever appears on the error path and stands for one specific error, the card not being removed. Comparing "not equal to successCode" reads as if a success lands in the error branch, which is misleading. The fix is a rename to errorCodeCardNotRemoved, and I also update the inline comment that names the constant.

The value and the comparison stay exactly the same, so there is no behaviour change. The field is private, so no other code should depend on the name. I'll still search the file for any other uses before renaming. The existing doc comment already describes the right meaning and can stay. A test could pin down the behaviour on both sides of the check: an error body with code 188207 leads to onRemoveFailed, and any other code shows the generic fail dialog without a callback.